When someone checks for an update in About Us, confirms the "发现新版本" dialog, and has no storage card mounted, the "please insert a storage card" notice never appears reliably and the update quietly does nothing. Users should see that toast so they know why the upgrade did not start.

In UpdateAsyncTask, the check for external storage runs inside doInBackground. When the storage state is not mounted, it calls Toast.makeText(...).show() directly on that worker thread and returns false. Toasts need a Looper thread, so this call probably fails or is dropped. The user then gets no explanation. The task already has updateHandler, which is presumably bound to the main thread. So the smallest fix is to post a Runnable that builds and shows the same toast, keep the text and LENGTH_LONG unchanged, and still return false at once. I could also move the check into onPostExecute, but that would rearrange the flow of the task for no benefit.

To pin this down, I am adding a test to AboutUsTest. It puts a 4.6 release on the fake server, sets the external storage state to MEDIA_UNMOUNTED, clicks ital_jiancha_gengxin, waits for the update dialog and confirms it. It then waits until ShadowToast reports the exact storage message. The release is cleared in a finally block so other tests are not affected.